When the group member list loads the next page, the new rows are added after everything already in the list. If that page was already partly loaded, or the same request comes back twice, members show up more than once. Loading more should never duplicate members.

MemberListCallback clears a.members when reset is true. Otherwise it parses the "result" rows with Gson and appends them to whatever is already in the list. The comment says a full page moves pageIndex forward, so a short final page probably leaves pageIndex where it was. The next load-more then asks for that same page again, and its rows get appended after the partial copy already in the list. The same thing happens if a callback for a page already applied arrives again. Either way the member list ends up with duplicates.

Rather than deduplicating by member id, I'll make a non-reset response replace anything past pageIndex * pageSize before appending. Everything before that point is full pages, and the slot after it belongs to the page being delivered. Clearing that tail with subList(...).clear() keeps the earlier pages untouched and makes re-delivery idempotent. When the list is exactly at the boundary nothing is removed. A test should load a short page, load more again, and assert the list holds each member once. It should also check that earlier full pages are unchanged. I'll also update the class comment to say "after the full pages shown".